The day-of-week setter on our CronExpression never checks the value it is given. It validates the month field against a limit of 7, so a bad day-of-week slips through, while a perfectly normal month such as 12 makes the day-of-week setter throw. Separately, "?" is rejected by the range check, and because day-of-week starts out as "?", calling the day-of-month setter with "?" fails even though day-of-week was never touched. I want each setter to validate its own argument, "?" to be accepted, and "?" to be usable for day-of-month by default.

Right now setDaysOfWeekExp runs the clash check and then calls parseExpression(monthsExp, 7), which is plainly the wrong field. Any month above 7 makes it throw, and the incoming day-of-week is stored unchecked. Fixing that means the argument reaches parseExpression, and this exposes a second problem. parseExpression treats a lone "?" like any other token: it goes to checkMax, parseInt fails, and the failure comes back as a QuzrtzException. So once the setter checks its own argument, the legitimate setDaysOfWeekExp("?") would start failing.

I'll let a lone "?" through the same way a lone "*" already skips the single-token check. I'll also tighten the fallback branch so the per-part loop runs only when the split gives more than one piece. Without that, a lone "*" or "?" drops into the loop and calls checkMax on itself. The doc comment on parseExpression should say that "?" now passes. Then there is the default. daysOfWeekExp starts as "?", so setDaysOfMonthExp("?") hits the both-"?" clash on a fresh object. Changing the default to "*" removes that trap. The comment on setDaysOfMonthExp names the default and needs updating too. I still need to check how the final expression string is assembled, because with "*" in both day fields it probably matters whether one of them gets replaced by "?" before Quartz parses it.

Tests should cover these cases: a fresh object accepts setDaysOfMonthExp("?"); setDaysOfWeekExp rejects 8 and accepts "?", "1-5" and "*"; a month of 12 no longer breaks the day-of-week setter; setting both fields to "?" still throws; and names or "L" still raise QuzrtzException. Descending ranges should stay rejected, since that check is outside the branch I'm touching.